The toast-reporting branches in ModeTask's import-result handling for RecfeImportDialog are cluttered with throwaway locals (context2, context3, context4), two of which hold the same value. Tidy this so the code reads directly, with no change in user-visible behaviour.

In the post-import handling, when the report isn't shown as stats, the code puts the dialog's context into context2 just to pass it to Toast.makeText with the message. In the error branch it reads the same field twice into context3 and context4: one as the toast's context, the other only to resolve R.string.error_fileimport_generic. These names add nothing and hint at a difference that isn't there. I'll pass ((RecfeImportDialog) this.target).context inline in both places.

I'm not caching the casted target in one local across the whole block. That would touch the saveStats/showStats calls and the loadingView/dismiss lines after it, which is more than this cleanup needs. Behaviour stays the same: the field is read at the same point, both toasts still use Toast.LENGTH_SHORT, and the view is hidden and the dialog dismissed afterwards as before. Nothing else refers to these locals. A test only needs to check that the message toast and the generic-error toast still appear with the same text.